After a merge or link step, the account screen's Link-accounts card gives no sign that the user's profile is still reloading. The card's loading indicator should stay on while the profile refresh runs, so users can see that the work is still in progress.

Right now fetchProfile takes an account state that it never uses, which is why it suppresses UNUSED_PARAMETER. It gets a token, requests user/profile, and if that returns JSON it stores a UserProfile2 in profile. If the token is missing or the request fails, it returns early and leaves the old profile in place. At no point does it touch the card's loading flag. I'll replace the first parameter with the Link-accounts card's loading state, cast it to MutableState<Boolean>, and drop the UNUSED_PARAMETER suppression. The flag goes up just before the request and comes down right after, whether the request succeeded or not.

The early return has to move. If I kept returning on a null result before clearing the flag, a failed request would leave the spinner stuck on. So I'll take the null check after setLoading(false), inside the UserProfile2 construction. A missing token still returns before the flag is raised, which is fine. Callers now need to pass the loading state instead of the account state; I still have to find them and update them. A test should check that the flag clears after a failed request and that the previous profile is kept.